The JSON-parsing helper in CylinerFragment and several sibling screens is named analyzeDate, a misspelling of "data". The name suggests date handling, which misleads anyone reading or searching the code. It should be named correctly and consistently across the screens that share it.

In CylinerFragment, the method that reads the first element of the "data" array and parses left/right temperature and store values is called analyzeDate. Its only caller is in the else branch after the null-json check, where "当前网络不可用" is toasted. The same misspelled name appears in CylinerFragment_New, InfoActivity, TemperatureChufang and TemperatureBingxiang. Fixing it in one place only would leave the codebase inconsistent, so I rename it in every one of them. In those last two activities I also rename the local JSONObject called array, because it holds an object, not an array.

The method is private, so each rename affects only its own declaration and the call site in the same class, and no behaviour changes. I still need to check for reflection or string-based lookups of the old name, which is unlikely. No new test is needed. A build that compiles cleanly confirms that no call site was missed.